On the points product list, the "redeem now" button on each row is not wired to the presenter type that the row layout's binding uses. The binding now looks for the presenter and click callback in this commerce module, and the bound item can be null. Taps should reach the screen's exchange listener with the tapped product, and a tap with no product should be ignored quietly.

Today `PointProductAdapter` builds its click handler, `PointExchangeHandler`, on `PointExchangePresenter` from an outside `app.shop` package. It overrides `onPointExchange(entity: TimedGoods)` with a non-null entity. The generated binding for `recycler_item_point_product` now imports a `PointProductPresenter` from `com.normenia.commerce.presenter`, so the handler has to extend that class instead. That means overriding `onRedeemClick`, whose parameter is `TimedGoods?`. The bound item can be unset, so the old comment saying the entity is never null no longer holds. I keep calling `super` first so the presenter's own handling always runs. I forward to `pointExchangeListener` only when the entity is non-null, using `entity?.let`. I considered keeping the old presenter and bending the binding to fit it, but the binding is generated from the layout, so matching the module's own presenter is the simpler route.

While I'm in this file, I switch the theme colour lookup from `EommerceConfigure.getInstance()` to `EommerceConfigure.instance`, the same as the other callers. The fragment's move to `setPointExchangeListener { … }` still needs a look to confirm the adapter exposes it that way. A test should check three things: a click with a product calls the listener once with that product, a null entity never calls it, and having no listener set does not crash.